The message handler in ConnexioTerratsServei computes a flag saying whether an incoming command is an ActualitzaTerrat, but nothing ever uses it. That leaves dead code and an unneeded import, which trigger warnings and mislead readers. Remove the clutter and leave behaviour unchanged.

In the handler branch that takes a Comanda out of the message's Bundle, the code declares esActualitzaTerrat and sets it from an instanceof check against ActualitzaTerrat. Then it goes straight to queuing comanda.clonar() through setComandaSortint, and the flag is never read. Since the assignment is a plain instanceof with no side effects, dropping it cannot change what gets queued or when. Once that check is gone, the ActualitzaTerrat import probably has no other use in this file. I should search the file to confirm that before I remove the import.

I am not tempted to find a use for the flag, for example by special-casing ActualitzaTerrat. Nothing in the surrounding code suggests such a branch was intended, so inventing one would change behaviour. The related cleanups elsewhere drop similar unused locals. There is no new behaviour to test. The file should compile without the import, and an existing test, if there is one, should still confirm that a clone of the incoming command is queued for sending.